In the self-ticket screen, the field that holds the "self_ticket_nodiscount" intent extra is named as if it were a discount. That misleads anyone reading the screen or passing its value to the discount and group fragments. The name should say what the value is, the non-discountable amount. The screen's behavior must stay exactly as it is.

In SelfTicketActivity, initView reads three extras: the seller id, "self_ticket_nodiscount" and "self_ticket_totalmoney". The second is stored in a field called mDisCount. That field is then passed as the middle argument to both SelfDiscountFragment.newInstance and SelfGroupFragment.newInstance. Going by the extra key, the value is the no-discount amount. The group fragment's view model probably calls it mNoDiscount too, since it uses mVM.mNoDiscount next to mSellerid and mTotalMoney. The activity's name contradicts that, and a reader could think a discount rate is being forwarded.

I'm renaming the field to mNoDiscount to match both the extra key and the view model. I'm keeping it a plain field rename, not changing the fragment factories or the extra key, because the value and its order in the argument lists are correct. Only the label is wrong. The field is package-private, and this should touch only its declaration, the assignment from the intent and the two newInstance calls. The other paths stay as they are: a missing seller id still toasts and finishes, and the fragment order still matches mTitles. This fits the broader cleanup of misleading parameter and local names elsewhere. No behavior changes, so a test only needs to confirm that both fragments still receive the no-discount extra as their second argument.